When the Tapjoy point balance comes back, the app passes the whole total to the game's native code right away, at the same moment it asks Tapjoy to spend those points. If the spend fails, the player still gets currency in the game that Tapjoy never deducted, and can probably claim it again later. The in-game credit should happen only after Tapjoy confirms the points were spent.

Right now getUpdatePoints receives pointTotal, calls spendTapPoints with that total, and then calls setTapjoyCount(pointTotal) straight away inside a try/catch that logs a currency-not-found message. Crediting the game is not tied to the spend result at all. getSpendPointsResponse is the success callback for the spend, and it only logs. The fix is to move the setTapjoyCount call and its try/catch, with the same log message, into getSpendPointsResponse. Then a failed spend never credits the player.

The catch is that getSpendPointsResponse's pointTotal is probably the balance remaining after the spend (likely 0), not the amount spent, so I can't pass that along. I'll keep the requested amount in an instance field, spendingPoints, set in getUpdatePoints just before spendTapPoints, and read it in the success callback. A single field assumes only one spend is in flight at a time. If getUpdatePoints fires twice before the first spend returns, the second value overwrites the first, so this ordering is worth a look. A total of 0 still goes through both the spend and the native call, and I'm updating the comment to say the native side gets the total once the spend succeeds. A test should pin down that setTapjoyCount receives the originally requested total only when the success callback fires, and is never called when the spend fails.